The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation it replays the track named in the launching intent. After the screen is destroyed, a blinking indicator keeps running. Building an asset path crashes when no playlist is loaded. All three should behave gracefully instead.

When the activity starts, autoPlayTrack is read from the intent extra "AutoPlayTrack", with -1 meaning no track was requested. The launching intent survives recreation, so every rotation or process restore reads that extra again and restarts playback of that track. The value should count only on a fresh launch, so I take it from the intent only when savedInstanceState is null and use -1 otherwise. The fromNotification read stays unchanged. onDestroy already cancels trackInfoTask so its listener cannot post dialogs to a dead screen. The blink helper is never stopped, though, so it probably keeps scheduling work against views that are gone. I stop it at the top of onDestroy.

When an asset path is built, the code dereferences playlist.folder without checking playlist. That throws a null pointer exception whenever no playlist is set. Adding a null check on playlist to the existing condition leaves the file name unprefixed, which matches the behaviour for an empty folder. Tests should confirm three things: a recreated activity does not autoplay, the blink helper is stopped after destroy, and a null playlist yields the bare file path.